In ConstantUtils, the success callback for the collision threshold config request names its raw string parameter `response0`, right next to a parsed local called `response`. The two are easy to confuse when reading or changing the code. Please give the raw reply a clear, descriptive name so it is obvious which is the unparsed body and which is the parsed object. Behaviour must stay exactly the same.

In `onCallSuccess`, the raw string from `doAsynPost` arrives as `response0`. A local `Response<ThresholdBean> response` sits next to it, starting at null and filled by `new Gson().fromJson(...)` inside a try/catch that swallows parse errors. The raw string is used in four places: the first `SOSLogUtil.i` line, the `fromJson` call, `spTools.setThresholdInfo`, and the final success log. The `0` suffix says nothing, and it invites a slip like passing the parsed `response` where the raw string belongs, or the reverse.

Renaming the parsed local instead would touch more lines, including the null and success checks between the hunks. Renaming the parameter to `responseBody` is the smaller change and says what the value is. Every use of the raw string has to move together, and nothing else changes: same log text, same stored value, same parse type. A Java parameter name is not part of the override signature, so `HttpCallback` is not affected. No new test is needed. Any check that a successful reply is stored unchanged through `setThresholdInfo` should still pass as before.